The reservation detail screen cannot show its embedded web content. When the composition reaches the lambda slot meant for that web view, it throws an IllegalStateException saying the case "waits" instead of rendering. The web view should render with its URL, its JavaScript bridge object and its callback, so that the reservation detail page works end to end.

Right now the switch on caseIndex in MultiScreenContentLambda handles cases 3, 5 and a few others. Case 4 falls through to the default branch, which throws "MultiScreenContentLambda case 4 waits". The default comment still lists 4 among the cases left to a later class. Now that ReservationDetailScreenKt.ReservationDetailWebView and ReservationDetailJsInterface exist, case 4 can be handled directly. I'll add it the same way as case 3: cast the receiver and the captured objects to their types (String, String, ReservationDetailJsInterface, Function1), pass the composer, and pass updateChangedFlags(changedFlags | 1). Then I drop 4 from the default comment's list. I'm not moving the case into MultiScreenContentLambda.2.java, because every other ready screen is wired inline here.

The casts assume the lambda was built with the slots in that order. I should probably check the place that creates the case-4 instance to confirm the receiver is the URL string and obj2 is the JS interface. If the order is wrong, this fails with a ClassCastException rather than the old IllegalStateException. A test should compose the case-4 lambda with sample values and confirm that ReservationDetailWebView gets them in order and that nothing throws. The default branch should still throw for the cases still listed there.